The AI scan screen decides whether its content is unlocked by calling an unclearly named helper that sits in an image-loading library's package. The unlock check should go through the app's own rewarded-ad handling, so the rule is readable and maintainable.

Today `isPremium` in `AiScanFragment` returns false when the fragment is not added or has no context. Otherwise it returns true if the activity reports `isPremium()` or if `c_2.J(context, RewardedAdManager.RewardWindow.AI)` says so. `c_2` is imported from `com.bumptech.glide`, and what `J` means is unclear from its name. The doc comment can only repeat "c_2.J", which tells a reader nothing. It also ties a screen-level premium rule to an image library's package.

I want to call `RewardedAdManager.isUnlocked` with the same context and `RewardWindow.AI` arguments. The fragment already imports that manager for the window enum, so the reward-window question belongs there. I'll drop the Glide import and reword the comment as "an open AI reward window". The detached and no-context guards stay as they are. Other callers of `c_2.J` probably still need a look. A test should cover four cases: a detached fragment gives false, a premium activity gives true, an open AI window gives true, and neither gives false.